The register fragments that look up a parameter's name by id declare the session list's parameter names as a concrete ArrayList. They should depend only on the List interface, so the session list can expose its parameter names as a plain List without breaking these screens.

Right now the yes/no register fragment stores the result of getSessionList().getParamNames() in an ArrayList<ParamName> local. It only iterates it with a for-each loop to find the last ParamName whose id matches the argument id, and takes that entry's name. Nothing needs ArrayList-specific behaviour. If getParamNames probably returns, or is about to return, a List, this assignment no longer compiles. Widening the local to List<ParamName> and importing java.util.List fixes that, and the lookup semantics stay the same: last match wins, and no match leaves the name unset. I keep the ArrayList import because other parts of the class still use it. That still needs a look before I drop anything.

The text fragment has the same local and needs the same edit. The new multiple-choice and multiple-hour fragments already use List. I still want to search for any other caller that assigns getParamNames to an ArrayList. A test should check that the name resolved for a given id is unchanged, including the case where two entries share an id.